The payment history screen always requests the same first batch of records from the server, so users with many payments never see older entries. The screen should request successive pages, moving to the next page after each load succeeds, so that the full history can be browsed.

Today the request to the user_paymd endpoint in AllPayActivity sends only appid and api_token. The server has no way to tell which slice of the history is wanted, so every call returns the same data. I plan to add a page parameter built from an mPage counter. I advance the counter only inside the postUI Runnable, which runs after a successful response has been parsed. That way a failed request or a parse error does not skip a page. I prefer this to incrementing before the call, which would lose a page whenever a request fails.

Other parts of the activity still need work, and I need to check them. I have to confirm mPage is declared and starts at the first page number the server expects. A refresh should reset it. The list should probably append new rows rather than replace them. The totals fields are set on every page, which is fine if the server returns the same totals each time. A test should check that the page value increases only after success and stays the same after a failure.